The colour picker adapter and the view holder it creates refer to Kotlin runtime helpers through short names such as `l`, `k_2.f`, `k_2.e` and `c.i.c.a.c_2.b`. None of these says what it does. Reading the binding code means guessing which call is a null check on a parameter, which is a check on a returned value, and which loads a drawable. The same names appear in other screens. These references should use the standard, self-describing Kotlin and AndroidX names. The adapter's behaviour and its null-check messages must stay exactly as they are.

The adapter stores its click callback in `onColorSelected`, typed as `l<? super Integer, ? extends Object>`. In `g` it checks the holder with `k_2.f(..., "holder")` and checks the fetched item with `k_2.e(item, "getItem(position)")`. It also checks the ImageView and border view with `k_2.e`. It loads the grey or white rounded background through `c.i.c.a.c_2.b(context, id)`. `h` follows the same pattern for the parent and the inflated binding. The logic is clear enough: the selected row shows the check and a grey background, and the last row gets a 0xFF888888 filter and a visible border. The calls carrying that logic are the hard part to read.

I'm mapping each unclear reference to the name it stands for. A one-argument function type becomes `Function1`. The parameter check becomes `Intrinsics.checkNotNullParameter`, and the check on a returned value becomes `Intrinsics.checkNotNullExpressionValue`. The drawable lookup becomes `androidx.core.content.ContextCompat.getDrawable`. I considered two alternatives. One is adding comments next to each call. The other is wrapping the calls in small local helpers with better names. Both leave the unclear imports in place, and neither helps the other files that use the same symbols. Using the standard names means anyone who knows Kotlin on Android reads the code without a lookup table. It also keeps the project consistent, since the same swap is needed elsewhere.

The callback type has to change in two places at once. `h` passes `onColorSelected` into the `ColorItemViewHolder` constructor, so that constructor's parameter must become `Function1` too. Its own `itemVB` check also moves to `Intrinsics.checkNotNullParameter`. Other classes use the same helpers and need the same treatment: `CheckListAddDialog` and `SettingsDefaultDateFormat` with their view-model providers, `Lazy` fields and class lookups. Anything that assigns `onColorSelected` from outside still needs a look, to confirm it supplies a compatible function type.

The message strings must not change, because they end up in exception text. These are "holder", "getItem(position)", "entity", "imageSelected", "viewBorder", "parent" and the long inflate string with its ellipsis character. I keep every one character for character. The nullable-callback contract also stays. Holders created before `onColorSelected` is assigned keep a null callback, and `PositionClickListener` ignores their clicks.

I'm deliberately leaving other unclear names alone here. These include the base class `x`, the override names `g` and `h`, `d_4.f`, the visibility helpers `d.e.c.a.l` and `d.e.c.a.g`, `colorItemViewHolder.a_4` and the unused `c.i.c.a.a` lock. Renaming overrides risks breaking the link to the superclass. That is better done separately, with the framework types confirmed.

For verification, the module has to compile with the new imports, and the constructor types must line up. A binding test should pin the visible behaviour. With `selectedPosition` at 0, item 0 shows the check and the grey background, and the other items show the white background with the check hidden. The last position gets the -7829368 colour filter and a visible border. Every other position gets -1 and a hidden border. A test passing a null holder should still fail with a message naming "holder". Setting `selectedPosition` to -1 should leave every row unselected.